The data growth view always picks a one-week unit for any time range shorter than a month, so short ranges never get hourly or daily grouping. Short ranges should use finer units (hour, then day, then week, then month) so the chart stays useful.

In getUnitValue the first branch checks interval < 2592000000L and sets a one-week unit. Every interval below a month takes that branch, so the later checks against 604800000L and 543432704, which are smaller thresholds, can never be reached. The hour and day units are dead code, and everything under a month collapses to weeks. The fix is to test the thresholds from smallest to largest: below 543432704 gives an hour, below 604800000L gives a day, below 2592000000L gives a week, and anything else keeps the default of a month. I keep the existing threshold values and don't tune them, although 543432704 is an unclear number, roughly six and a quarter days rather than a round span.

Edge cases are the exact boundaries. The comparisons are strict, so an interval of exactly 543432704 gets a day, exactly 604800000L gets a week, and exactly 2592000000L gets a month. Intervals just under the first threshold now get hourly units, which means on the order of 150 buckets. Callers of getUnitValue should probably be checked to confirm they handle that many. A test should cover one value inside each band and each boundary value.